App.onCreate starts Koin by hand with a synchronized block over unclear internal names, setting a global Koin reference and throwing if one already exists. It should start Koin through the library's public entry point instead, so the startup code is readable and easier to maintain.

Today App.onCreate locks on a_2.a and builds a Koin application through l2.a_2(). Inside the lock it checks whether a_2.b is already set and throws b_2 with "A Koin Application has already been started" if so. Otherwise it stores koinApplication.a in a_2.b, applies appDeclaration, and calls k() on it. This is the library's own start sequence, copied inline under names that say nothing, so a reader cannot tell it is "start Koin once". I plan to call startKoin(appDeclaration) from org.koin.core.context and import androidContext for the declaration. Keeping the hand-copied block would keep it tied to those unclear internals.

Koin should still start only once per process and fail if started twice, and I expect startKoin to guard that, though I should confirm it. Other files also move to real Koin types, such as ScopeRegistry taking org.koin.core.Koin, so those need checking together. A test should start the app and resolve a dependency, and should check that a second start is rejected.